The dynamic background creation screen is a Hilt entry point, but its declaration differs from the other converted screens. It should declare its Hilt base explicitly, so its injection setup no longer depends on the build rewriting its superclass and the project keeps compiling.

Today CreateDynamicBgActivity carries @AndroidEntryPoint but extends BaseActivity<ActivityCreateDynamicBgBinding> directly. That short form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class during the build. Sibling screens such as ChatSettingActivity, ChatHomeActivity and CreateRolePresetActivity are moving to the explicit form, which extends Hilt_<Name><Binding> itself. I want this activity to match, so that Hilt's setup is visible in the source and does not rely on the bytecode transform.

The generated Hilt_CreateDynamicBgActivity probably extends BaseActivity, so the binding type still has to be passed through as a type argument. Calls to the base class's helpers, such as mBinding, should then keep resolving. Once the superclass changes, the BaseActivity import is no longer used and should go. The companion Starter stays as it is.

The other renames nearby, CreateRoleActivity.launch and AiChatHomeFragment.newInstance, belong to those other files. Any calls to them from here still need a check. A test should pin down that the activity compiles, launches through Starter.start, and still gets its injected dependencies and view models.